Ad rows in the ticket list sometimes show the wrong ad. When a row is recycled while an earlier ad load is still running, that stale load finishes afterwards and overwrites the row with the previous item's ad. Each row should only ever show the ad for the item it is currently bound to.

Today bind(item) starts a LoadAdTask for the item on a background thread. Its AdLoadedCallback then populates the views, sizes the ad and makes it visible in doInUIThread. Nothing ties the callback to the holder's current state. If the RecyclerView rebinds the holder before the first load returns, both callbacks run, and whichever finishes last wins. That can be the older one. The fix is to have the holder remember the item from its latest bind. The callback then bails out when its own item is not that one. I compare by reference, not equality, because two AdItems could be equal but still be separate binds. Cancelling the earlier job would be the other route, but AsyncJob gives me no handle for that here. The guard is cheap and enough.

Edge cases: binding the same instance twice lets both callbacks through, which is harmless because they write the same content. A callback for an older item now leaves the row exactly as the newer bind's callback has left it, or will leave it. A test should bind item A and then item B, deliver A's callback, and assert that the row still reflects B. It should also check that B's callback still populates the row.